The GATT server should follow bond-state changes and pairing requests from its clients as soon as the first client is recorded. Right now that does not happen reliably when a client is added, so the server can miss a phone's bond change and never send the matching pairing notification. Registration should happen once, even when several clients connect, and should happen again after the earlier registration has been dropped. The service UUID that the pairing path reports should also match the current name of the primary service constant.

The GattServer holds its pairing receiver as an anonymous BroadcastReceiver in the field pairingReceiver. Its onReceive handles the bond and pairing intents. However, addClientRecord only puts a ClientRecord into clients and logs it. Nothing on that path makes sure the receiver is actually listening. I want adding a client to start listening for android.bluetooth.device.action.BOND_STATE_CHANGED and PAIRING_REQUEST. That way, the bond change of a client that is pairing reaches the server.

I'll add registerPairingReceiver and call it at the end of addClientRecord, outside the block that stores a new record, so it also runs when the client is already known. It is guarded by pairingReceiverRegged. The flag is set before context.registerReceiver, so later clients do not register a second time. The intended lifetime is from the first client until the next notification is sent. The code that unregisters after notifying probably needs to reset pairingReceiverRegged to false, and I still need to check that it does. If it doesn't, the next client would never re-register, and unregistering an unregistered receiver would throw. I'll also turn the anonymous receiver into a named inner class, GattServerReceiver, with a gattServer field pointing at the outer instance. That gives other code a typed handle on the receiver and its server without a cast. The service constant is probably renamed to SERVICE_UUID_PRIMARY in BleConstants, so the pairing callback has to use that name.

A test should check three things. First, adding one client registers the receiver with both actions in the filter. Second, adding a second client, or the same address again, does not register it again. Third, after the unregister-on-notify path runs, adding a client registers it anew.